The saved-audio screen's view binding still depends on an older view-lookup helper and an older location of the string decoder. The rest of the UI layer, including the screen's activity, has moved to a shared lookup utility and to the crypto strings package. Because of this the binding is out of step with the other bindings and with the code that uses it. It should resolve its views and build its missing-view error through the same shared pieces as every other binding. That way the saved-file player screen inflates correctly and can be tested alongside the file-list screens.

Today AudioSavedBinding.inflate inflates R.layout.activity_audio_saved and walks a deep chain of McSelector.findChildViewById calls. Each call is guarded by a null check, and before each lookup it records the current id in id: adParent, back, bg, btnDone, btnShare, ivAudio, mediaSeek, playIcon, the applovin title id, toolbar, tvDescription, tvDuration, tvName. If every lookup succeeds, it builds the binding from the root ConstraintLayout and the found views. Otherwise it falls through, probably to the same tail the other bindings use: the resource name of the last recorded id, appended to a decoded prefix, thrown as a NullPointerException. The class imports StringDecoder from app.util for that message.

The need comes from the surrounding code moving. AudioWatchActivity now takes AudioSavedBinding from app.ui.binding and StringDecoder from app.crypto.strings. The new CreationBinding, written in the same shape, uses ViewFinder.findChildViewById from app.util and the app.crypto.strings decoder. With this file still on McSelector and app.util.StringDecoder, the bindings are split across two lookup helpers and two decoder locations. The activity and this binding would also disagree about which decoder is in play.

I'm making a straight swap: McSelector for ViewFinder at every call site, and the decoder import pointing at app.crypto.strings. One option is to keep McSelector and have it delegate to ViewFinder. Another is to leave both decoder classes in place. Either would keep this file untouched, but it would leave two paths for the same job, and new bindings like CreationBinding already go straight to ViewFinder. One lookup helper and one decoder keep the bindings uniform. The argument order for the lookup stays the same (id first, then root), so each call is a name change only.

I keep everything else exactly as it is. The lookup order, the ids tracked in id, the casts, the use of com.applovin.sdk.R.id.title for the title, and the constructor call all stay unchanged. The public fields AudioWatchActivity reads (playIcon, shareButton, doneButton, audioIcon, nameText, descriptionText, adGroup) are all assigned from this constructor. So the activity's renamed references line up with what the binding already exposes, as long as the field declarations at the top of the class keep those names, which I still need to confirm. The RootBinding import is unchanged.

Beyond this file, every remaining user of McSelector and of app.util.StringDecoder needs a look. Whether either can go away depends on that. The other bindings should get the same treatment so none still points at the old helper. The activity side has already moved to the new imports and to initContent.

For testing, the Robolectric fixture already drives this screen through ActivityContextOwner<AudioSavedBinding>. It waits for the player to run and for playIcon to show ic_pause_arrow, then asserts that nameText matches the file name. A test should pin down that inflating the screen succeeds and that each field is wired to the right view: play/pause on playIcon, share, done going home, and the description showing duration and size. A separate check could strip an id from the layout and confirm that inflate throws a NullPointerException naming the missing resource.